In NotificationsSenderHistoryDataSource, the local variables holding the informer history response and its data are named as if they were receiver history. That misleads anyone reading or maintaining the sender paging source. The names should say sender history, and behaviour must stay exactly as it is.

This data source calls serviceApi.getInformerNotificationsHistoryResponse with informerUrl, accountId, employeeId, page, a page size of 10, and isAdmin. It takes body()?.data and returns LoadResult.Error with an IOException when that is null. It sets nextKey to page + 1 unless the fetched list is empty, and prevKey is always null. The locals are named notificationsReceiverHistoryResponse and notificationsReceiverHistory, but the class is the sender history source. The names were probably carried over from the receiver counterpart and never adjusted. A reader could easily mistake which endpoint or list this is.

I'm renaming the two locals to notificationsSenderHistoryResponse and notificationsSenderHistory and changing nothing else. The API call, the null handling, the error message, the paging keys and the fixed page size of 10 all stay the same. The names are method-local, so no other code has to change. The existing tests for this paging source should pass as they are, including the empty-page-ends-paging case and the null-data error case. No new test is needed for a pure rename.